Several activities guard their system-UI visibility calls in `onConfigurationChanged` with a bare numeric API level check (`SDK_INT >= 14`). That magic number hides what it means. It also invites lint warnings and makes the guard easy to misread or mistype. The checks should state the Android release they target, so the minimum-version requirement reads at a glance and matches across the screens. Behaviour must stay the same.

In `onConfigurationChanged`, this activity switches between fullscreen and non-fullscreen window flags depending on orientation. In landscape it also calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE`, and in portrait with `SYSTEM_UI_FLAG_VISIBLE`. Both calls sit behind `Build.VERSION.SDK_INT >= 14`, because those flags exist only from API 14. The literal 14 gives no hint of that, so I want the comparison written against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the value 14, so the boundary stays inclusive at the same level and no device gets a different path.

I could pull the check into a shared helper. That would add a new abstraction for two one-line guards per screen, so I am keeping the inline form and only replacing the literal. The same pattern appears in the DVR listing screen and the splash screen, and I am updating those in the same pass so the code base is consistent. `Build` is probably already imported, since `Build.VERSION` is used, so no import changes should be needed. Nothing observable changes, so there is little to test beyond confirming that the project builds and that rotation still toggles the low-profile and visible UI states on API 14 and above.